The account-deletion error handler is going away elsewhere in the app, but FunctionObserverWrapper in app.home still imports AccountDeletionErrorHandler and keeps a dedicated case for it. That leaves the wrapper tied to a type that no longer should exist and blocks its removal. The wrapper should stop referencing it while every other function kind keeps working exactly as before.

FunctionObserverWrapper dispatches on an integer tag in several places. In the invoke path it casts the stored function to a concrete type and calls it. In equals it compares functionDelegate against another FunctionAdapter Observer, and in hashCode it hashes functionDelegate. There is also a mapping that casts function to its declared type. Tag 17 is the only place AccountDeletionErrorHandler appears, along with its import, so dropping that branch in all four spots and the import is enough to untie this file from the type. I leave the numbering alone rather than renumber 18 onward, because other code probably builds these wrappers with hard-coded tags, and shifting CacheInsertFunction, TagClickHandler and the rest would quietly break them.

The open question is whether anything still constructs a wrapper with tag 17. That call site should be removed together with the handler. Whatever each when block does for an unmatched tag still needs a look, so that such a call fails loudly rather than silently. A test should confirm that tags 16 and 18 still invoke, compare equal and hash the same as before, and that the project builds with no references to the deleted type.